With the memory plugin enabled, the app only reacts to system memory callbacks. Nothing periodically checks heap or virtual memory usage against their thresholds, so high memory use goes unnoticed unless the system happens to send a callback. The checks should run on a regular interval while the probe is active.

Right now, when probes.isPluginEnabled("memory") is true, the only thing set up is registering MemoryTracker's callbacks with the application. That means memory is evaluated only when the system invokes those component callbacks. The heap and VSS threshold logic in checkMemory probably never runs on its own schedule. I want a recurring check at config().memoryCheckInterval. The tracker already exposes a handler, so I post a self-rescheduling Runnable on it rather than adding a Timer or a new thread. That keeps the work on whatever looper the tracker already uses. The first run comes after one interval, not right away, since the app is still starting up at that point.

I call checkMemory(false, 0). I still need to confirm that this pair means "periodic check, no trim level" in MemoryTracker. Because the runnable re-posts itself unconditionally, stopping depends on the handler being cleared when the probe stops. That needs a look. I also need to make sure a zero or negative interval can't turn this into a busy loop. A test should check that checkMemory is called again after each interval once the memory plugin is enabled, and that no checks are posted when the plugin is off.